The composable lambdas in the player detail screen, and many similar callbacks elsewhere in the app, finish by returning an unclearly named singleton, sometimes from m3.n_2 and sometimes from c3.n_2, instead of Kotlin's standard Unit. Every one of these bodies should return Kotlin's own Unit. That way the "no result" value is the same object everywhere, is readable, and matches what Kotlin callers expect from a function that returns Unit.

DownloadPanelLambda switches on its kind. Kind 0 calls DetailScreenHelpers.ExpandedLayout and any other value calls PlayerContent. Both calls pass the same captured arguments and changedFlags with bit 0 forced on. Each branch then returns m3.n_2.a. That field probably serves as the unit value, but its name says nothing, and other classes use c3.n_2.a for the same role. Anything that checks the result against kotlin.Unit, or just reads the code, is left guessing whether these are the same object. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't touch the layout calls or the flag handling. I prefer this to picking one of the two existing holders, because only the real Unit is guaranteed to be what callers receive.

The same swap has to happen across every lambda that returns one of these holders. ListDispatch, CounterIncrement and BooleanSetter are among them. ScreenContent and FontResolveTask import c3.n_2 directly, so that import has to be replaced rather than just adding a new one. I still need to check whether anything else reads m3.n_2.a or c3.n_2.a, or compares against it by identity, before the holders can be considered unused. A test should invoke DownloadPanelLambda with kind 0 and with a non-zero kind. It should confirm the result is Unit.INSTANCE, and that the layout still receives changedFlags | 1 while flags pass through unchanged.